The settings tests build DialogSettingsActivity directly as a standalone activity. That skips the way the live wallpaper actually opens its settings screen. The tests should reach the dialog through the same launch path a user takes, so they check the real route into settings and not just the activity in isolation.

SettingsTest creates DialogSettingsActivity with Robolectric.buildActivity(...).setup().get(). It tweaks controls on a first instance and then checks that a fresh dialog shows "6", "4" and "6" for snow amount, speed and rotation speed. DialogSettingsTest's open() helper builds the activity the same way. Neither test covers how settings get opened from the wallpaper side. I want both to go through WallpaperHost.launchSettings() and cast the result to DialogSettingsActivity. If the host ever starts a different activity, that cast fails loudly, which I want.

Because launchSettings probably throws checked exceptions, open() and the tests that call it need "throws Exception", including aWideDisplayGetsTheWideLayout and withNoRendererAClickChangesNothing. The enclosing SettingsTest method probably already declares it, but that needs a look. Once nothing uses the Robolectric import, it goes in both files. The existing value assertions stay as they are: persistence across instances should hold whichever way the dialog is launched.